The main screen builds a new Volley request queue every time it loads seekers, extra seeker pages, messages or the user's profile. Each queue starts its own cache and worker threads, so scrolling and refreshing pile up threads and memory. That is wasteful and can slow the app down. Reloading the list also adds another divider decoration to the RecyclerView each time, so the gaps between rows keep growing. Separately, when a profile has no address, the profile image URL ends up shown as the address. All requests should share one app-wide queue, dividers should stay uniform across reloads, and a missing address should show as blank.

Right now fetchseekers, fetchseekersextra, the message fetch, and existinguserprofile each call Volley.newRequestQueue with either `this` or the static `activity`. They build a JSON body where needed, set up a JsonObjectRequest, and add it to that local queue. Every call creates a fresh RequestQueue, and each one has its own disk cache and network dispatcher threads. Nothing stops those queues, so they hang around. Pagination and refreshes call these methods over and over, which means the thread and memory cost keeps growing while the screen is in use.

The fix I want is one shared queue for the whole process. The project has a VolleySingleton in com.lorverio.rrblood.ui, and Useredit's registeruser is moving to `VolleySingleton.getInstance(getBaseContext()).addToRequestQueue(...)` at the same time, so I'll use the same approach here. I'll drop the local queue setup in each of the four methods and send the finished request through `VolleySingleton.getInstance(...).addToRequestQueue`. I'll pass whatever context each method already has: `this` in the instance methods and `activity` in the static fetchseekersextra and the message loader. One alternative is a single RequestQueue field on MainActivity. That would still tie the queue's lifetime to the activity, and other screens would still create their own, so the singleton is the better choice. I still need to check that VolleySingleton builds its queue from the application context. If it keeps the context it is first given, passing an activity could leak that activity. With that checked, the RequestQueue and Volley imports become unused and can go.

The list setup has a related problem. Each time the adapter is rebuilt, the code calls `recyclerView.addItemDecoration(new MyDividerItemDecoration(activity, LinearLayoutManager.VERTICAL, 36))`. Decorations stack, so every reload adds another 36-unit divider to every row. I'll guard the call with `getItemDecorationCount() == 0`. That keeps the layout manager, animator and adapter assignment as they are, while the divider gets attached only once. One catch: if any other decoration is ever added to this RecyclerView first, the divider would be skipped. Nothing in this method adds one, but that assumption is worth keeping in mind. Removing and re-adding the divider would also work, but the count check is simpler and enough here.

In existinguserprofile, when the user JSON has no "address" key, the fallback is `address = profile_img`. That looks like a copy-paste slip, and it puts an image URL into the address field. The fallback should be an empty string, the same as a missing value would mean anywhere else. The other optional fields, such as "duration", keep their own handling.

A few edge cases. fetchseekersextra is static and uses `activity`, so if that reference is ever null the call would probably fail inside VolleySingleton.getInstance. The current code already has the same dependency through Volley.newRequestQueue, so behaviour does not change there. The response and error listeners stay exactly as they are. Only the queue the request goes into changes, so parsing, the prg_bar visibility and pagination should all behave as before. Sharing one queue also means these requests now sit alongside Useredit's requests on the same dispatchers, which should be fine.

For testing, I want to confirm that repeated fetches, such as scrolling through several pages and refreshing, no longer grow the thread count. I also want to confirm that seekers, messages and the profile still load. After several reloads the RecyclerView should report exactly one item decoration. Finally, a profile response without "address" should leave the address empty rather than set to the image URL.